MainViewModel exposes every injected dependency as a public property: the use cases, the readers, and the Android Context. Any screen or class holding the view model can reach past its API and call them directly. That blurs the line between the view model's state and its internals and invites misuse. The goal is to make these collaborators internal to the view model while its observable state stays public.

Right now MainViewModel's constructor declares eleven parameters as plain `val`s: getGenreUseCase, privacyReader, addHistoryUseCase, isShowSelectPlayerUseCase, latestVersionUseCase, refreshCheckUseCase, settingValueUseCase, flagReader, debugReader, context and settingsSnapshotReader. Each one is therefore a public property. The public `context` is the one that stands out, because anything holding the view model can get at a Context through it. What callers actually need is the flows, such as playEvent and selectState, and those stay public. I'll mark every constructor property `private val`. That keeps the injection wiring unchanged, because construction still passes the same arguments in the same order. I'm not dropping `val` entirely, since the class body probably uses these fields in its methods and not only at init.

The risk is that some external code, a Fragment, Activity, test, or DI module, reads one of these properties directly. Once they are private, that code fails to compile, so I need to search for accesses like `viewModel.context` or `viewModel.flagReader`. I'm also tightening SplashViewModel's checkLoginUserUseCase in the same pass. No behaviour changes, so a successful build is the main check. Existing view model tests should still pass as long as they construct the class and observe its flows rather than reading its dependencies.